The M3TV top screen's view model has fallen out of step with the shared pieces it depends on: category chips, list item wrappers, the customize-area picker, deep link destinations and dispatch, the flow-combining helper and the page-view logger. It also offers the screen nothing to call for taps on categories, customize areas, live conferences or videos, nor for pull-to-refresh, scroll position or loading more. A request from elsewhere in the app to switch to an M3TV category does not select that category. The screen should build again and respond to all of these interactions.

Right now the view model builds its state with the generic `combine` helper and makes chips with `CategoryItem(id, shortName, isSelected)`. It pulls a rotating customize area with `customizeArea.nextItem()` and wraps rows as `TopListItem.CustomizeAreaItem` and `TopListItem.ItemListItem`. In the effects handler it matches `DeepLinkDestination.WebView2` and calls `dispatchAppDeepLink(data, openInApp = false)`, and it logs the page view with `trackingKey` and `label`. The UI state now holds `CategoryControllerItem`, and the screen and fragment have moved to new callback shapes such as `navigateToCustomizeArea` taking a `CustomizeArea`. So these call sites have to follow the renamed APIs: `CategoryControllerItem` with `title`, `RotatingPicker.nextItem(customizeArea)`, `TopListItem.CustomizeArea` and `TopListItem.ListItem`, `DeepLinkDestination.WebView`, `finishActivities = false`, and `page` / `contents` on `sendSimple`. For the combine helper I'll switch to `combineSevenFlows`, which probably fits the seven flows fed in here better than the generic overload.

The behavioural bug is in `init`. The `collectSwitchCategoryEvent` callback takes the consumed event and drops queued `TopEvent`s whose label matches it. That has nothing to do with switching categories, so a request to show a given M3TV category never changes `selectedItem`. The callback should map the value it receives with `M3TvCategoryId.fromValue` and assign the result to `selectedItem`. I still need to check what `fromValue` returns for an unknown value and whether `selectedItem` accepts that.

The screen now probably drives a LazyColumn with pull-refresh and a category row, so the view model needs entry points for it. A chip tap sets `selectedItem`. A customize area logs a view on appear. On click it logs the click, asks `customizeAreaActionCreator` to replace areas if needed, and enqueues `NavigateToCustomizeArea`. A live Telvanor item enqueues `NavigateToTelvanorDetail` with a `DetailItem` and a default `ProjectPerformanceParameter`, without the processing indicator, because it navigates locally. A video row sets `processing` to true and calls `m3TvActionCreator.navigateToDetail`. The existing collector says any navigation result ends the indicator, so it clears later. Pull-to-refresh calls `contentsActionCreator.updateAllServices()`. I'm putting these on the view model, not wiring store calls in the composable, so the screen stays stateless and the logic can be tested without Compose.

Scroll memory and paging depend on the category shown. `onScrollList` stores the index and offset in `scrollOffset` under the current `selectedCategoryId`, and returns early when no category is selected yet. `onAppearLastItem` looks the category up in `m3TvStore.categories.value` and calls `loadAdditionalListItems` only when both the category and its `nextOffset` are non-null. That way the last page doesn't trigger repeated empty loads.

The customize-area insertion keeps its fallback. When the picker returns null, the original item is emitted alone and no entry is lost. Each inserted area still gets a fresh UUID key. The WebView branch still queues `NavigateToWebView`, and the effect is still marked handled after dispatch. Beyond this file, the UI state becomes internal and the fragment changes its navigator types. Other callers of `TopListItem` and of the old combine helper still need a look.

Tests should check several things. A switch-category event selects the matching category. Each click handler enqueues the right event or calls the right action creator, and `onClickListItem` raises `processing`. Scroll offsets are stored per category, and nothing is stored without a selection. Loading more happens only when `nextOffset` exists. A `WebView` destination is queued while any other destination is dispatched with `finishActivities = false`. A null pick leaves the plain list item.